The composable sections that emit layout nodes, such as this user-list section, the friend-request row, the attributes section and the share sheet, each build and bind their measure-policy, composition-locals and modifier setters through helpers with a different name for what is the same operation. That makes the call sites hard to read side by side, and every new screen risks picking yet another variant. The node-setup code in this section should go through the one shared, consistently named set of helpers the other sections use, with rendering and recomposition left exactly as they are.

Right now the section emits its layout node by calling `LayoutHelper.createMeasurePolicy`, `createChildLayout` and `createModifierLayout` to build three `NodeSetter`s once. Then, inside the nested node, it binds the values with `bindLayout` three times and `bindSetter` once, passing `hashLongField`. The attributes section and the share sheet do the same work under other names: `createMeasure`/`createIntrinsics`/`createModifierFn`, `policySetterFor`/`keyHashSetterFor`/`modifierSetterFor`, and `bind`/`bindIntrinsics`/`bindModifier`. The operations are the same. Only the names drift, and that drift is the problem.

I'm moving all of them onto `NodeUpdater`. `applyPolicy`, `applyLocals` and `applyModifier` build the setters, `set` binds a value, and `setHash` does the keyed bind. I'm choosing this over keeping `LayoutHelper` and adding aliases, because aliases would leave two vocabularies in the codebase. The signatures stay the same: composer first, then value, setter and, where it applies, the key hash. That keeps each call site a rename with no reordering of arguments. The call order and the arguments to `LabelText.render`, including the `effectiveChanged & 896` mask, stay untouched.

The changed-flags computation also uses `ComposeHelpers.smallSizeForBit5` for the `secondarySeeAll` slot guarded by `warmUpSecondary & 48`. I'm switching it to `smallSizeFor`, in line with similar helper renames elsewhere such as `stableFlag` becoming `pairCountFor`. I still need to confirm that `smallSizeFor` yields the same bit value for that slot. If it assumes a different slot position, the changed bits would shift and skipping would break quietly. The same goes for `setHash` versus `bindSetter`: it must apply the key hash to the same setter in the same way.

Other call sites change with this. The friend-request row, the attributes section and the share sheet get the same rename. Some of them also read the key hash through `getCompositeKeyHashCode()` instead of a field, so I should check whether this file's `keyHash` source needs that too. Any code still referring to the old `LayoutHelper` names needs a look before those names can go. A test should compose this section, recompose with a changed `secondarySeeAll` and then with unchanged inputs, and check that it updates or skips correctly. It should also check that the node's policy, locals and modifier are applied as before.